PlaceholderView passes bare integer literals where Android framework constants are meant: the unit in the stroke-width conversion and the paint flags. Readers must recall what those numbers stand for. Replace them with the named constants so intent is obvious, with behaviour unchanged.

Today the stroke width is built with TypedValue.applyDimension(1, strokeDp, resources.displayMetrics), and createStrokePaint calls paint.setFlags(1). Both literals stand for framework constants. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, which fits a value called strokeDp. Flag 1 is Paint.ANTI_ALIAS_FLAG. The code runs correctly, but someone reading it has to look up both numbers, and a typo in a literal would pass review unnoticed. Other files are getting the same cleanup, swapping magic numbers for names like VERSION_CODES.TIRAMISU and PRIORITY_DEFAULT, so this file should match.

I keep setFlags and do not switch to the Paint(Paint.ANTI_ALIAS_FLAG) constructor. Either would work, but keeping the call leaves the rest of the paint setup as it is and keeps this change to naming only. Because the constants equal the old literals, pixel output stays the same. No new test is needed beyond the existing rendering checks still passing.